In the messengers screen, when filtering platforms by criteria or by time fails, whether from a network error or an exception while building the request, nothing happens. The old list stays on screen and the user gets no feedback. A failed filter should clear the platform list and show a short "获取信息失败" notice. Separately, the filter popup's background is not the intended layout background color and should be.

Both filter requests, the one that ends in the criteria filter and getMessageByTime, pass an onFailure callback with an empty body. The surrounding catch blocks also swallow exceptions silently. On any failure list_platform keeps showing whatever it had before, so stale results look like the answer to the new filter. I'll add one private helper that both paths call from onFailure and from their catch blocks. It resets pfmlist to a new empty ArrayList, builds a fresh PlatformAdapterNo over that list, sets it on list_platform, and shows a short Toast. A single helper keeps the four failure sites from drifting apart. It uses getActivity(), which is probably null if the fragment has detached before the callback arrives, so that case still needs a look. Whether onFailure runs on the main thread also needs checking, since the helper touches views.

The popup bug has a simpler cause. ColorDrawable is given R.color.color_layout_background directly, so the resource ID is read as an ARGB value and the color comes out wrong. Resolving it through mActivity.getResources().getColor gives the real color. A test should force a failure on each filter path and check two things: the list ends up empty, and the toast appears.